The Epoxy setup in this fragment and in the related keyboard fragments (fonts, sound tap, font templates, among others) is hard to read. Each builder callback is an anonymous object that opens its method on a separate line, so every nested list adds two extra levels of indentation. The real work, such as selection, rebuilds and saving the chosen effect, ends up pushed far to the right. The outer and inner builder parameters also share the name `controller`, which makes it unclear which controller a click rebuilds. I want a flatter, consistent layout across these fragments, with no change in behaviour.

In `initEpoxy`, the `epoxyChooseEffect` view is built through `buildModelsWith`, using an anonymous `EpoxyRecyclerView.ModelBuilderCallback`. That outer builder adds a header model and a `LayoutChooseFontKeyboardBindingModel_`. The inner list inside that model comes from a second anonymous callback, which adds one `ItemEffectTapBindingModel_` per effect in `viewModel.listEffect`. Its click sets `selectedEffectId`, calls `requestModelBuild()` on the inner controller, and stores `effect.path` through `CurrentStateKeyBoard.setEffectTap`. Both callbacks name their parameter `controller`, so the inner one shadows the outer. Because of the object-then-override layout, the click handler sits about twelve levels deep.

I'll keep the anonymous objects, because converting them to lambdas depends on whether `ModelBuilderCallback` allows SAM conversion, and I'd rather not change types here. Instead I'll put `object : ... { override fun buildModels(...)` on one line and close it with `} }`, which removes one indentation level per callback. I'll rename the outer parameter to `it` so that only the inner list uses `controller`. That way `controller.requestModelBuild()` in the click handler plainly refers to the inner controller, which is the one it already resolved to. The same compact layout applies to `ChooseFontsFragment`, `SoundTapFragment`, `FontFragment` and the other fragments using this pattern, keeping their parameter names such as `colorController`, `fontsController` and `controlerOut`.

Nothing may change in behaviour. The ids stay the same ("header", "choose_effect $time", index + time), the order of operations in the click stays the same, and `setItemViewCacheSize(0)` is untouched. A check should confirm that tapping an effect moves the highlight by rebuilding only the inner list, and that the first entry still stores a null path. The sound, colour and font pickers should be checked for the same behaviour.